Looking up a futures contract for a commodity that the downloaded tables do not list fails. Asking for the March 2024 contract of an unknown prefix such as "ZZZ" should still give a usable code ("ZZZC4"), but today the lookup breaks. Picking the "first" or an offset contract month is also unreliable, because it depends on whatever row order the database happens to return, and a negative month offset can run off the start of the rows. Cursors are also left open in several lookups. Contract resolution should be predictable and should not crash on missing or edge-case data.

The name resolution in FutureManager builds an IDNameScoreList from matching rows and then takes IDNameScoreList.get(0) as the best match. When nothing matches, which is probably what happens for a prefix absent from the tables, that call fails on an empty list. The test pins this down: after the download completes, getSymbUnit("ZZZ", 202403, 0) must return a unit whose code is "ZZZC4". The simplest fix is to return early with the given ID and an empty name when the list is empty. Symbol building can then go on without a name, rather than letting an exception escape. I still need to check that callers handle an empty name.

The two month lookups query FCommYYMM by MIdx with no ORDER BY. The comment even says the first row SQLite returns is the one used. That row order is not guaranteed, so "first contract" and "q + diff" offsets are only correct by luck. FCommYYMM has an MOrder column, so ordering by MOrder ascending makes the cursor positions mean what the code assumes. Sorting in Java after reading would also work, but the offset logic uses cursor positions directly through moveToPosition, so ordering in the query is the smaller change. I update the comment to say that rows come back in MOrder order.

In the offset method the guard only checks target < cursor.getCount(). A negative diff near the start gives a negative target. moveToPosition then fails and leaves the cursor before the first row, so the reads that follow would throw or return garbage. I add target >= 0 so that an out-of-range target on either side keeps the values last read, as the comment already says for the upper side. I reword the comment to say "falls outside the rows". A test with a negative offset on the first month would be a good addition.

Many of these methods open a Cursor and close only the database. I close each cursor once it is used up: after commListFromCursor in both list methods, after the read loops, and in the month lookup. That last one gets a null check, because its existing code already treats the cursor as possibly null. Closing is placed after the loops inside the existing blocks, so the paths that return values stay as they are.